The birthday picker popup looks up its layout and view IDs through an AppResources indirection class (AppResources.LayoutIds, AppResources.ViewIds). The rest of the app is moving to the standard generated R class under com.android.dazhihui. Until this popup follows suit, it stays tied to that separate resource-mapping layer, which is inconsistent and makes the layer hard to retire. The popup should inflate the same picker_birth layout and find the same buttons and loop views through the app's own R class. Its behaviour should not change.

Today BirthdayPickerPopup imports com.app.resources.AppResources. It inflates AppResources.LayoutIds.picker_birth in its constructor. It then pulls btnCancel, btnOK, btn_tips and loopView1 through loopView3 from AppResources.ViewIds. Every resource reference goes through that mapping class, so the popup depends on it only for IDs. The same pattern shows up in SinglePickerPopup, UpdateDialog, CustomerInformation and NewRobotCancel, which are moving to R as well. The point is to get rid of the indirection across the codebase, not to fix one file.

The fix is to swap the import for com.android.dazhihui.R and reference R.layout.picker_birth and R.id.* directly, keeping each resource name identical. I could keep the fully qualified form at each call site, as NewRobotCancel does with com.app.res.AppResources. A plain import is cleaner, and it matches the other popup classes. I am not changing the data setup (DatePickerData.getDays31(), the year and month lists) or the listeners; only the ID lookups move. One oddity: some files import com.app.resources.AppResources and others com.app.res.AppResources. Both should resolve to the same names in R, but that probably deserves a check.

The main risk is a resource name that exists in the mapping class but under a different name in R, or not at all. The build catches that at compile time rather than at runtime. btn_tips uses an underscore while the other IDs are camel case, so I'll confirm picker_birth.xml really declares btn_tips. A quick instrumented or manual check should show the popup still inflating and all three loop views scrolling with year, month and day data. It should also confirm OK, cancel and tips stay clickable, because a null from findViewById would crash at setList.